Closing a service issue from the open-issues list gives the user no feedback when the close request fails. Only a progress dialog disappears. The request queue also keeps running after the request finishes. The user should see a short error message on failure, and the queue should stop once a response or error arrives.

In the adapter, the close action builds a POST StringRequest to closeUrl. On success it stores the response in closeResponseFromVolly, prints it, and starts CloseIssueAsync. On error it dismisses progressDialog and prints the stack trace if the error is a TimeoutError. Nothing tells the user the close did not happen, so a failure looks the same as a stalled success. The requestQueue is never stopped, so it probably stays alive for every close the user triggers.

I will call requestQueue.stop() at the top of both onResponse and onErrorResponse, since either callback ends the single request. In the error path I will also show a short Toast on context after dismissing the dialog. One generic message covers timeouts and other errors alike, so I do not need to branch on the error type. I should check that requestQueue is a field the callbacks can reach, and probably whether it is created fresh for each close. If it is shared, stopping it would block later requests. A test should confirm the Toast appears on a failed request and that a second close still works afterwards.